Several Compose screens import shared theme values and helpers under local aliases, such as AppDimens imported as Dimens. The same value then appears under different names in different files, which makes code harder to search and review. References should use the declared names directly.

The sign-in fragment SSOFragmentDS imports app.theme.AppDimens as Dimens. Its close button uses that alias for padding: start is medium, and top is medium plus medium. Other screens follow the same pattern. The notification banner content, the Google Pay disclaimer and the bonus card use Dimens, and the bonus card also aliases AppPaddings as Paddings and withTestTag as testTag. The order-done sheet renames SimpleButton to PrimaryButton. Because of these aliases, a search for AppDimens misses real usages. The testTag and PrimaryButton aliases also look like different APIs from the ones actually called.

I will drop each alias and use the real name at every call site. I won't add file-level typealiases or wrapper functions, because that would only move the same indirection somewhere else. In this fragment the values stay the same, since only the name changes. I still need to check the files not yet edited for leftover alias imports, and make sure no local symbol named Dimens shadows anything. A successful compile is the main check. Existing UI tests that look up the "bonus_card_1" tag should keep passing.